Several adapter and variable names are misleading. In the transmission dialog, the mood adapter field is named as if it were a list, not an adapter. Similar confusing names show up in the nanny search screen, the view model, registration and the message adapter. Readers should get accurate names so they don't misread what each field holds. Behaviour must stay exactly the same.

In TransmissionDialogFragment, the lateinit field moodAdapterList holds a single MoodListAdapter. It is created in the setup code and attached to the humor_list RecyclerView. The prefill path then calls selectMood on it. The "List" suffix suggests a collection, which is wrong. I'll rename the field to moodAdapter so it reads like what it is. The type, the assignment, the RecyclerView binding and the selectMood call all stay the same. Only the identifier changes.

Because the field is private, all its uses are inside this class: the declaration, the assignment plus adapter binding, and the prefill call. I need to update all three. The lateinit behaviour doesn't change, so prefill still depends on setup having run first. The same cleanup goes into NannySearchFragment's nannyAdapterList and into NannySearchViewModel's result stream and its getter. The fragment observes that getter, so the two files have to change together. Nothing here should need a new test. A build plus the existing dialog prefill behaviour, where the selected mood is highlighted and its label shown, is enough to confirm nothing shifted.